Restoring a hidden photo from the photo viewer gives it the wrong name when the name has more than one dot. A vault file named "a.b.des" comes back as "a.jpg", so part of the name is lost and different photos can end up with the same name. A file whose extension is not one of the known disguised ones comes back with the text "null" stuck on the end. Restored photos should keep everything before the last dot, with only the extension mapped back. Unknown extensions should leave the name unchanged.

Both restore tasks in PhotoViewActivity build the output name the same way. They split fname on every dot, use the last part to pick outputFormat, and then write to outputDirectory + parts[0] + outputFormat. The same string, parts[0] + outputFormat, is stored in LockApplication.packageNames and appended to outputDirectory for the returned path. Because parts[0] is only the text before the first dot, "a.b.des" becomes "a.jpg". If the extension matches none of the branches, outputFormat stays null and Java concatenation appends the literal "null". A name with no dot at all, such as "abc", becomes "abcnull".

The fix is to build the name from the last dot, not from the first split element. I compute the index with fname.lastIndexOf(".") and produce a single restored string. If outputFormat was set and a dot exists, restored is fname.substring(0, dot) + outputFormat. Otherwise restored is fname unchanged. The write, the packageNames entry and the returned path all use that one value, so they cannot drift apart. I keep the split because it still supplies the extension and the log line, and that part is correct already. I considered rejoining parts[0..n-2] with dots, but split drops trailing empty strings and the result would be harder to reason about than a substring at lastIndexOf.

The same logic appears twice in this activity, once in each async task, so both copies need the identical change. I declare restored next to the other locals and assign it inside the first try, after outputFormat is decided. The second try, which does the read, decrypt and write, then uses it. I could pull this into a shared helper. For now I keep it inline so each task still reads on its own and the change stays small, and I write the comment about the "a.b.des" example to match the new behaviour.

This only helps if the other ends agree. EncryptionServiceImage is also changing to split at the last dot and to keep unknown extensions, so "a.b.jpg" is stored as "a.b.des" and comes back as "a.b.jpg". DecryptionServiceImage and the two VaultImageFragment decrypt paths get the same restored-name rule. Anything that reads the packageNames value elsewhere, such as messageEventFromService, probably only uses it as a lookup or for deletion. It still needs a look to confirm it makes no assumption about a single-dot name.

Edge cases: with no dot, lastIndexOf returns -1 and the name is kept whole instead of gaining "null". An unrecognised extension keeps the full name, extension included. A name that starts with a dot, such as ".des", has dot at 0 and restores to ".jpg", a hidden-style name. That matches what the encryption side would produce for such input, so I leave it. Whether extension comparison here is case-sensitive does not change with this work.

A test should pin down a few cases. "photo.des" restores to "photo.jpg". "a.b.des" restores to "a.b.jpg". A name with an unknown extension comes back unchanged, and "abc" comes back as "abc", never with "null". The written path and the second element of the returned array should each equal outputDirectory plus the packageNames value for each case. A round trip through the encryption service with a multi-dot name should give back the original file name.